The activity lifecycle hooks on the shared base activity are getting new names: initBeforeView, initView and initListener. Until then, subclasses like BillActivity and AboutActivity override the old names and no longer line up with the base class. Those overrides need to match the base so status-bar setup, view binding and listener wiring still run.

BillActivity overrides three hooks from BaseAppCompatActivity. initWindow calls UiUtils.initStatusBar. initViews binds the close view, title TextView and SunRefreshLayout. initListeners sets the click listener on closeView and registers the activity with refreshLayout through its method a. Because each one carries @Override, the activity stops compiling once the base class renames these methods. If the annotation were missing, the code would compile but the base's template would never call these bodies, leaving the screen unbound and crashing on null views.

The fix is to rename the three methods in place and leave their bodies as they are. I could keep old-named aliases in the base class instead, but that splits the contract. Every subclass, AboutActivity included, should move to the new names together. The base class's call order probably stays the same, but I still need to check it. A quick test would open BillActivity and confirm the status bar is styled, the views are bound, tapping close works, and pull-to-refresh still triggers.